If the game process is killed while a help page is open, the SDK never learns that the page closed. After the game restarts and initializes, asking for the exit dialog shows nothing, so players cannot exit normally. Exit must keep working after such a restart.

Opening a help page probably marks "help is showing" somewhere, and only the page's onDestroy clears that mark. showExitDialog then declines to show while the mark is set, so a help page does not sit under an exit prompt. When the process dies with the page up, onDestroy never runs. If the mark outlives the process, for example in stored config, or simply is not reset, a fresh gameInit inherits it and the exit dialog stays blocked. I still need to check where the mark lives.

I would rather have initialization clear the help state, or have the exit check trust only state created in this session, than add more teardown hooks. No hook runs on a kill. The test should open help, start a new Activity without destroying the help page, call gameInit and then showExitDialog on it, and assert that the latest AlertDialog is showing.